In the management panel, when no filter is generated but a stored one exists, the combined filter comes out starting with " AND ", which breaks the query. Pressing Escape in a management view embedded in a selection, which has no frame, also misbehaves. Both should just work.

Today the filter code in PanelGestion appends " AND " plus the stored filter filtroe whenever filtroe is non-empty. If the generated filtro is empty, the result begins with " AND ", and the comment admits this. I only want the connector when both parts have content, so I'll make the " AND " depend on filtro.length() > 0 and otherwise append filtroe alone. The combined filter is still written back under the same key, so rebuilding keeps stacking the generated filter onto the stored one. I'm leaving that alone. PanelConsulta gets the matching fix for its own join.

On VK_ESCAPE, the handler fetches the Gestion from the controller. It calls canExit and then cerrar, and returns early if the exit is refused. A Gestion inside a Seleccion has no frame of its own, so closing it makes no sense. I'll add a getFrame() != null check in front of canExit. Then the frameless case takes the early return and never reaches the selector refresh, the same path as a refused exit. A test should check three filter cases: generated only, stored only (no leading AND), and both. It should also check that Escape with a null frame never calls cerrar.